The Kotlin-facing helpers that call the SecondaryActivitiesKt composables (applyTheme and card) currently rebuild the caller's content through an internal Compose runtime helper with fixed group keys. The secondary screens should receive the caller's content lambda directly, without an extra runtime-created wrapper or internal API, so that themed content and cards keep rendering and recomposing correctly, for example when the theme changes.

Right now applyTheme and card take an `@Composable` lambda and pass it on after wrapping it with composableLambdaInstance, which uses hard-coded keys (-1679555796 and -1076068142) and tracked = true. That relies on an API from androidx.compose.runtime.internal. It also puts a second composable-lambda layer around something that is probably already a composable lambda at run time, with a group key that the compiler does not own. I want to hand the caller's lambda straight to the underlying functions in the shape they expect: a Function2 for applyTheme (composer plus flags) and a Function3 for card (ColumnScope receiver, composer, flags).

A plain Kotlin `as Function3<...>` looks like the obvious cast, but I think it fails for card. A Kotlin cast to a function type also checks the arity the object reports, and a ComposableLambda probably reports 2 whatever its real shape. Class.cast only checks that the object implements the interface, so I use Function2::class.java.cast and Function3::class.java.cast, going through `as Any` so the compiler accepts the composable type. I also drop the now-unused import, and a comment records why the cast is written this way. The new SecondaryScreensTest should confirm that a theme switch changes the window background at once and after a restart, and that screens built from cards, such as the profile, still render their text.